The coroutine class for the focus mode manager's startSession step uses Kotlin and kotlinx coroutine types such as SuspendLambda, Continuation, DebugMetadata, CoroutineScope and Function2, but the file only imports java.time.Instant. It therefore cannot compile. It should build cleanly, like its sibling coroutine classes.

The file carries a DebugMetadata annotation naming FocusModeManagerImpl$startSession$4, with invokeSuspend and suspension points at 1158 and 1159. Its body is probably built on SuspendLambda, Continuation and Function2 over a CoroutineScope, and it uses ResultKt, Unit and CoroutineSingletons for the state machine. Of all these, only Instant is imported, so nothing from kotlin or kotlinx resolves and the class fails to compile. The fix is to add the eight missing imports after the existing Instant import, keeping alphabetical order.

I could use fully qualified names in the body instead. But many other coroutine classes in this package have the same gap and are being given the same import block, and one of them also needs Function1. Using the same import block everywhere keeps the files alike. No behaviour changes. The check that matters is that the whole package compiles and that every reference resolves, including DebugMetadata on the class itself.